The app cannot be selected as the phone's default SMS app. Android only lists an app as a candidate for that role when its manifest declares a receiver for delivered SMS, a receiver for delivered MMS WAP pushes, and a service that handles "respond via message". Each of these must be guarded by the right system permission. Without the role, the messaging import features that write to the SMS provider cannot work on recent Android versions. The app needs to declare all three components, backed by its own SMS receiver, MMS receiver and headless send service, so it qualifies. A test should keep it that way.

The messaging tests in `MessagingTest` already drive SMS import through `text("SMS", "IMPORT", "ADDSMS", ...)` and then inspect threads. On a real device, writing into `Telephony.Sms` only succeeds when the app holds the default SMS role. The system offers that role only to packages whose manifest has three things. One is a broadcast receiver for `SMS_DELIVER_ACTION` guarded by `BROADCAST_SMS`. Another is a receiver for `WAP_PUSH_DELIVER_ACTION` with the `application/vnd.wap.mms-message` mime type, which normally needs `BROADCAST_WAP_PUSH`. The last is a service for `TelephonyManager.ACTION_RESPOND_VIA_MESSAGE` guarded by `SEND_RESPOND_VIA_MESSAGE`. The app lacks these, so it never becomes eligible. I'll add `SmsReceiver`, `MmsReceiver` and `HeadlessSmsSendService` under the `messageservice` package and declare them in the manifest. The exported components, intent filters and permission attributes all have to match. The respond-via service's filter also needs the sms, smsto, mms and mmsto schemes. The classes can stay thin for now, but they must exist so the manifest resolves.

I'd rather assert what matters than check the manifest XML text. That means resolving through the `PackageManager` under Robolectric the way the system would: `queryBroadcastReceivers` with the package pinned to ourselves, and `queryIntentServices` with an `smsto:` URI. This catches a wrong action, a missing data scheme or mime type, or a wrong class name. It also lets me assert the `permission` attribute on the SMS receiver and on the service. Those guards are the ones the role check relies on.

For the MMS query I must set data and type together with a null URI. Otherwise the mime-type filter won't match. I'm not asserting the MMS receiver's permission yet. It's probably worth a look whether Robolectric reports it the same way. If any query comes back empty, `get(0)` will throw, and that failure is acceptable as a signal too.